The header and Javadoc comments across the binding classes name members such as ViewDataBinding.mapBindings, invalidateAll(), executeBindings() and hasPendingBindings(), but the code calls them by other names. A reader following a comment cannot find the call it describes. The comments should use the names the code actually calls.

The class comment here says the binding is built by calling ViewDataBinding.mapBindings with 14 slots, sIncludes and sViewsWithIds. The Javadoc on hasPendingBindings() gives an example in terms of executeBindings(), hasPendingBindings() and invalidateAll(). The sibling bindings use the same vocabulary. The calls in these classes probably go through X.j.i and the short methods a(), e() and g(), with l(), m() and k() in the other files. So the prose points at names a reader cannot search for. I will rewrite the comments to use those names and keep everything they say about slots, flags and the include unchanged. The wording itself is still accurate.

The @Override method here is still declared as hasPendingBindings(). I need to check that e() really is the member the comment's example refers to, and that the mapping is the same in every file. One file already says ViewDataBinding.j, which becomes X.j.j, not X.j.i. This is a comment-only change, so no behaviour changes. The check is that the build still passes and that a search finds none of the old names left in any comment, including MainActivityBinding's inline constructor comment.